The migration tracking code for share resources works, but it is hard to read and easy to misread during review. Many methods fetch a handle-store instance into a local that is never used. Several loops walk share descriptors as plain objects and cast each one. Some names mislead: one set is called "handles" but holds share ids. Permission flags and the ledger entry limit appear as bare numbers. One catch block builds a failure value and throws it away. Please clean this up so the code says what it means, with no change in behaviour.

The tracker calls GalnerioRuntimeHandleStore only through static methods such as isValidHandle, hasHandle, isEncryptedShare, isPersistedShare, resolveUri, canWrite and removeShareHandle. Even so, nearly every one of those call sites first assigns GalnerioRuntimeHandleStore.INSTANCE to a local handleStore that nothing reads. That happens in descriptor validation, the begin and cleanup paths, the legacy debt code and the parsers. These locals only add noise, so I will delete each one and leave the static calls as they are. The same unused local sits in parseShare in the legacy migration parser, and I will remove it there too.

The reconciliation and cleanup loops iterate descriptors as Object and cast every element to ShareDescriptor. I will loop over ShareDescriptor directly. That only compiles if descriptors is declared as a list of ShareDescriptor at those points, so I need to check the declarations before I rely on it. In the same way, CollectionsKt.first(handlePairs) casts its result to Pair, and that cast is redundant if handlePairs is already a list of Pair. Some names are also poor: resources2 becomes shareResources, and descriptors2, which holds the pairs grouped under one handle, becomes handlePairs. In the final cleanup step, a comment has to warn that quarantineHandles "despite the name" holds share ids. I would rather rename the set to skippedShareIds and keep only the part of the comment that explains flag 2. The argument passed to cleanupLegacyGrants stays exactly the same.

The persisted-permission query builds its flags from the literals 1 and 2. Those are Android's FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so I will use the Intent constants, which means importing Intent. Their values are the same, so the computed mask does not change. The ledger parse compares against a bare 8192. I will replace it with the class's named ledger-entry limit, but first I need to confirm that limit really holds 8192 so the boundary does not move. The comparison stays strictly greater-than.

The catch around releasePersistableUriPermission calls kotlin.ResultKt.createFailure and discards the result. In effect it just swallows the throwable. I will rename the variable to ignored and add a comment saying that a failed release shows up in the permission query that follows. The comment next to it already says success is decided by that re-query, so control flow does not change. In the debt parser, the local singleton list that exists only to be passed into a ShareDescriptor can be inlined into the call. The call still receives a singleton list holding the same descriptor.

The parser and intent files get the same kind of renaming. jSONObject becomes shareObject, jSONArray becomes resourceArray, arrayList becomes uriHandles, and in the intent parser, parsed becomes trimmed. That keeps naming consistent across the share code. I am leaving error codes, the 64-descriptor checks and the order of the validation steps alone.

Since this is meant to change nothing, the tests should pin down the behaviour that a careless edit could break. A ledger at exactly the entry limit should parse, and one entry over should throw SHARE_RESOURCE_LEDGER_ENTRY_LIMIT_EXCEEDED. Persisted permissions with read only, write only, and both should produce the same flag masks as before. Final cleanup should still skip legacy grants of quarantined shares and clean the grants of every other share. A release call that throws should still be judged by the follow-up query and not by the exception. Handle validation should still reject invalid handles with the same messages.